The shared binding helpers have vague names such as setImage, setText, setTextOption and setVisible, which hide what they actually do to a view. Each should be renamed so it states its real effect, and every binding that uses it should follow, with no change in on-screen behaviour.

CoinAmountBinding passes an int icon to setImage and an int amount to setText. Both values are probably resource ids, which the current names do not say. The name setTextOption is worse: it is called once with true, only on the initial bind under dirty flag 0x4, and it probably just marks the view as selected. In ListWithLoadingBinding, AnnouncementBinding and ProductSelectionBinding, setVisible toggles pairs of views that are never visible together. That helper probably animates with a slide rather than simply setting visibility. I want each name to say what it does, so I will give them names for the image resource id, the text resource, the selected state and the slide visibility.

I am choosing a clean rename over keeping the old names as aliases, so there is only one name per helper. The helper definitions in BindingsKt need a look, and so do any layout attributes that refer to them, since those may need to match. The dirty-flag checks, the bind-once selection and the mutually exclusive loading/content pairs all stay as they are. A test should confirm that behaviour is unchanged: the coin icon and amount render, the amount view is selected after the first bind, and the loading view and its list or refresh layout still swap correctly.